The rose chart leaves a visible gap at twelve o'clock whenever the number of entries does not divide 360 evenly. Seven entries, for example, cover only 357 degrees. The wedges should always close the full circle. A maximum value of zero should also reliably skip the wedges instead of drawing bad ones.

`onDraw` sets `sweepAngle` with integer division, `360 / data.size`, and only then converts it to a float. With seven entries each wedge gets 51 degrees, so the chart stops short of a full turn. Dividing 360f by `data.size` gives fractional angles that add up to the whole circle. I keep the existing -90 start and the `startAngle` stepping as they are. With float division an empty list gives an infinite angle, but `forEach` then draws nothing. I should check whether empty data is handled earlier.

In `scaleValue`, `this.maxValue ?: 0f` mixes types. `maxValue` is probably an `Int?`, so when it holds 0 the `== 0f` check compares a boxed Int with a Float and never matches. The zero guard then fails and `value / 0f` goes on to produce Infinity or NaN. Using an Int 0 in both the default and the comparison makes the guard work. A test should pin down that seven wedges total 360 degrees and that `maxValue = 0` returns null.